Screens built on SmartRefreshLayout still call it through single-letter methods such as t, o, c, f and a. Nobody can tell what these do without looking them up. The calls should use the library's readable public names so the paging and refresh logic is clear and easier to maintain.

In LoveHistoryDetailActivity the refresh layout is set up with t(false), which disables pull-to-refresh. The comment-list callback then calls c() or f() depending on the branch, and o(true/false) depending on whether the page came back non-empty. From their use elsewhere, c finishes a refresh, f finishes a load-more, o toggles load-more, t toggles refresh, and a marks no-more-data. I'll swap each for setEnableRefresh, finishRefresh, finishLoadMore, setEnableLoadMore and setNoMoreData. These are the library's own public names, so this is a rename only. Adding wrapper helpers would just put one more layer of indirection in front of the same calls.

The behavior must stay identical. Refresh stays disabled at setup, and load-more stays enabled only when a non-empty page arrives. The offset still advances by 15 only on a non-empty page, and the finish calls still run on the same branches. The same mapping applies across the other screens: MySuperNumFragment, MyAvatarFrameActivity, HeartListFragment, the intimacy list fragment and activity, and MyRingFragment. I'll need to look for remaining short-name calls project-wide. A quick check on one paging screen should confirm that load-more still gets disabled after an empty page and that the offset holds steady.